DataManager is hard to read and carries leftovers. The method that clears the cached log info bean is called setLogInfoBean even though it sets nothing. It only nulls the field. Restoring persisted crawl data goes through a needless chain of casts and temporaries. Local names like list2 say nothing. I want the code cleaned up with no change in behaviour, so callers and later maintainers aren't misled.

Today setLogInfoBean() takes no argument and just sets infoBean to null. Its name reads like a setter, so a caller such as OctopusActivity, which calls it right before getInfoBean(), looks like it is storing something. I'll rename it to resetLogInfoBean and update every call site; OctopusActivity is one, and I still need to search for others. When stored data is restored, the code parses the JSON into a List, casts it to ArrayList, then casts again to a Collection wildcard before calling addAll on mStoreData. JSON.parseArray already returns a List of CrawledInfoBean, which addAll accepts directly. So I can pass it straight in and drop the casts, along with the now-unused List and Collection imports. The behaviour is the same: a parse failure still lands in the existing catch block, and the stored value is still removed only after a successful addAll.

In the batch-taking branch I'm only renaming list2 to batch. The copy of subList(0, min(size, mStoreData.size())) and the per-element remove stay exactly as they are. Since nothing functional changes, tests should confirm three things. Restoring a stored JSON array appends every bean. Taking a batch smaller than the store returns the first entries and leaves the rest. After the reset call, getInfoBean yields a fresh bean.